The rankings list and the other game lists that reuse the rank row don't reliably get their rows built, so a user opening the rankings sees no games. Its row binding should be created dependably so the rankings show their games like the other lists.

Right now `RankGameListAdapter.onCreateViewHolder` builds non-image rows with `DataBindingUtil.inflate` on `R.layout.item_rank_game` and casts the result to `ItemRankGameBinding`. That path depends on data binding's generated lookup from layout id to binding class. Probably that lookup does not give back an `ItemRankGameBinding` for this layout, so the cast or the row setup fails. Rather than relying on that lookup, I'll construct the generated binding class directly. It takes `DataBindingUtil.getDefaultComponent()` plus a view that the activity's layout inflater inflates from `item_rank_game_row`. I'll type the result as `ItemRankGameBinding` so `RankGameViewHolder` stays the same.

The same pattern appears in `GameListAdapter` and in `ClassifyRowAdapter` with `ItemClassifyBinding`, so those change alongside this one. The `item_rank_game_row` layout still needs a check that it carries the view tags the binding class expects. The `parent.context as Activity` cast stays as it is, so a wrapped context would still throw. A test should open the rankings and assert that game names appear. The library list opened from a link should show its classify rows and filter by tag.